The listener callbacks carry misleading names. 'E' frames are contact status updates but arrive via onMessage. 'G' frames are chat messages but arrive via onDelivery. 'R' is a generic command result, not only a login result. 'Q' is a contact request, not an ack. The test Peer should record these frames under names that say what they are.

Right now Peer implements ClientListener and AckListener and logs each callback into events as a short tagged string. onMessage logs "E from status description", onDelivery logs "G from text", onLoginResult logs "R ok error", and onAck logs "Q number". In the relay connection, 'E' carries a contact's status and description, 'G' carries sender, time and text, and 'Q' gives the number of an account that wants to add us. So the method names describe the wrong frames, and that makes the listener code easy to misread.

I am renaming the interface methods to onContactStatus, onMessage, onCommandResult and onContactRequest. Peer has to follow, because it implements those interfaces. The event strings stay byte-for-byte identical, so any test that asserts on events keeps its expectations. A test should check that each frame letter still reaches the matching renamed callback. The swap matters most here: the new onMessage has to take the 'G' payload with its long time, not the old 'E' shape.